The LiveData observer callbacks in the connect screens name their payload parameter `obj`. Every branch casts `obj` to a different type, and the name says nothing about what arrives. The parameter should get a name that describes the delivered value, so the dispatch code reads clearly. Behaviour must stay exactly the same.

`FreeConnectObserver.onChanged` receives a single `Object` and switches on `this.kind`. Cases 0 and 3 cast it to `Boolean` for `onConnectionStatusChanged` and `callOnConnectedStatusChanged`. Case 1 casts it to `String` for `onSpeedStats`. Cases 2, 4 and the default cast it to `ApiResponse` for the standard, rewarded and SS-node handlers. Because the payload type varies by `kind`, I'll call it `value`. That matches the Observer contract, where `onChanged` delivers the new value, and it fits every branch. A name like `response` would be wrong for the Boolean and String cases.

This is a pure rename. The casts, the switch, the case order and the default fall-through stay as they are, and no behaviour changes. I'll make the same rename in the sibling observers, `ConnectStateObserver` and `PremiumConnectObserver`, so the three stay consistent. `ActivityObserver` only ever carries `ApiResponse`, so `response` suits it. For `ActivityResultDispatcher`, `result` suits `onActivityResult`. No new test is needed beyond checking that everything compiles, and existing tests of the observers, if any, should pass unchanged.